The start-to-finish account tests carry job-code prefixes in their method names: d1, d2 and so on up to d10. Some codes repeat, since two tests start with d7, and one test calls another by its prefixed name. The codes point to a numbering scheme that a reader of the tests cannot see, and they make the names harder to read. Each test name should say only the behaviour it checks. The same cleanup is happening in the sibling job tests, and they should all read the same way.

Every test in AccountJobsFromStartTest has a name that starts with a code such as d1, d2 or d3, through d10. The prose that follows the code already says what the test does, for example "FirstRunRegistersTheDeviceWithATrialAndItsServers" or "LogOutWipesTheDeviceStateAndClosesTheApp". So the code adds nothing a reader can use, and it ties the name to a numbering kept somewhere else. The numbering is also uneven. Two tests share d7: d7PayOpensTheCheckoutPage and d7APlanTappedInTheSheetIsThePlanPaidFor. That makes the order look meaningful when it is not. JUnit does not run tests in the order of these prefixes anyway.

I plan to drop the prefix and lower-case the first letter that is left. That gives names like firstRunRegistersTheDeviceWithATrialAndItsServers, theNextLaunchRestoresTheSameAccount and payOpensTheCheckoutPage. One alternative is to renumber so the codes are unique. That keeps the outside reference alive, which is the very thing that makes the names hard to read. Another alternative is to move the codes into Javadoc. But the sibling test classes are losing their codes from doc comments too, such as the "F2, F3 and F5" and "E1, E2, E3, E4, F4 … (G1)" headers. So the codes should go completely, not be moved.

One test calls another. The payment-return test starts by calling d7PayOpensTheCheckoutPage() to get to a checkout with a payment recorded. Once that method is renamed, the call has to change to payOpensTheCheckoutPage(), or the class will not compile. The caller's own name also loses its d8 prefix. I should look through the rest of the project for any other callers or string references to the old names, such as suite filters, build config or docs that name tests by method. Those would probably break without any error if they use strings. Nothing I know of depends on the prefixes, but that needs a check rather than an assumption.

Removing the prefix must not produce a duplicate name. The two d7 tests become payOpensTheCheckoutPage and aPlanTappedInTheSheetIsThePlanPaidFor, which are different. None of the other names collide either. A few names start with "A" or "An" after the prefix comes off, so they become aSubscriptionCode…, anAccessKey…, anEmail… and aPlanTapped…. That is ordinary lower camel case and matches how the sibling classes handle the same case, for example aRefusedConsentStaysShown and anAppSwitchedOnGoesDirectAndIsSaved.

The same cleanup runs through the other job-test classes. VpnJobsTest drops a1–a4 and b3. RoutesAndSettingsJobsTest drops e1–e4, f4 and g1. PushSettingsInfoJobsTest drops f2, f3 and f5. Their class and helper doc comments lose the codes as well. This class should come out matching them. There are no doc comments in the parts of this class I am changing, but I will look for any remaining code references at the top of the class.

No test logic changes. The bodies, assertions and harness calls stay exactly as they are. That means no new test is needed to pin this down. The check is that the class compiles, that the test runner finds the same number of tests as before under the new names, and that each one passes as it did. The one thing that could really go wrong is the payment-return test's call into the checkout test. If that runs and passes, the rename is complete.